The live wallpaper does not reliably come up with a landscape when the system runs it. It builds its stage and views before the UI images they use are available. It asks for the landscape before the stage's shared images are ready. It also loads the host and reads the landscape settings from the GL thread, when they belong on the main thread. The wallpaper should start as the Dream does: once created and shown, it draws the selected landscape, or the home place's landscape by default, under the place's weather.

Right now the engine's surface-created path calls YoHost.requestLoad from the GL thread and posts start() back to the stage. start() builds the LocationModel, SoundManager, the stage provider and stage, the portrait or landscape wallpaper view, the wait screen and the WallpaperController. It then reads WallpaperSettings.getSelectedLandscapeId, falls back to the data fetcher's "#home" landscape, resolves the random placeholder and starts a YoStageLandscapeSelectTask. Only when that task finishes does onLandscapeLoaded set the parallax source and attach the stage controller, and then it applies the landscape.

That order is wrong in three ways. The stage's skins need the UI atlas, and nothing loads it first. The skins arrive with the stage controller's attach, but the wallpaper views that take them are constructed long before attach runs. The landscape's parts need the stage's shared images, yet the select task starts before they load. There is also a threading problem: the host and the landscape settings live on the main thread, but the load request and the settings reads both happen on the GL thread.

I will split the startup into stages and take the Dream service as the model, since it is being reworked the same way. The engine posts to SystemContext's taskRunner so that requestLoad and the settings lookup run on the main thread. There I resolve the id, with the "#home" fallback and resolveRandomPlaceholder, and hand only the resolved string to the GL thread through getStage().post. start(landscapeId) then runs a UiResourceLoadTask on the renderer and goes on to createStage only if the task succeeded. createStage builds the model and stage and creates the WallpaperController early, because setParallaxSource needs its sleep lock. It attaches the stage controller before building the views, then sets up the wait screen and initControllers as before. After that it requests the stage texture controller's load task, and loadLandscape starts the select task. onLandscapeLoaded keeps only applyLandscape and the resume when visible.

The shared-images task may already be finished when I ask for it, probably because other users of the stage share it. So I check isFinished and call loadLandscape directly, and otherwise hook onFinishSignal with addOnce. The Dream instead sets onFinishCallback and calls start itself. I will look at what requestLoadTask hands back before settling, but assuming it may be finished or in flight seems safer for the wallpaper. Every async hop has to respect destruction: the UI task's callback checks destroyed and isSuccess, loadLandscape returns early if destroyed, and onLandscapeLoaded keeps its checks for destroyed, cancellation and a null landscape. If the UI atlas fails to load, nothing gets built, so the wait screen never appears. That is an accepted outcome for now, not something I am trying to fix here.

Moving attach earlier means anything that used to assume a landscape at attach time now runs without one. I still need to check that WallpaperStageProvider's attach and the parallax source tolerate an empty stage until applyLandscape. The contextRestored branch does not change, but it should get a look to confirm it does not depend on the old ordering.

For a test, I want Robolectric to drive the service the way the system does. That means building the Wallpaper service, creating an engine, calling onCreate, marking it visible, then calling onSurfaceCreated and onSurfaceChanged. The GL thread's queueEvent needs a shadow that sends the work to the main looper, and the test steps frames until the view's stageHost has a stage whose landscape is the home landscape with weather applied. A companion test on the settings activity should pin down that the Landscape row shows the home default, and that a landscape picked in the organizer is saved as the selected landscape id, which the engine then reads.